The Robolectric test helpers for typing into a field, clicking a view and waiting for the next started activity live as private methods inside StartTest. Other UI tests cannot reuse them and would have to copy them. They should be available to every test class.

StartTest currently carries three private static helpers. One sets text on an EditText. One performs a click and then idles the main looper. One polls through Stand.until until shadowOf(a).getNextStartedActivity() returns non-null, and returns that intent. Stand already holds the shared test plumbing, including until, which the intent helper depends on. So I'm moving all three there as public statics instead of starting a separate utility class. Their behaviour stays the same. The click still idles the main looper so that posted work runs before the assertions. The intent waiter keeps the one-element array trick so the lambda can capture the result.

Stand needs imports for Activity, Intent and EditText. StartTest drops its copies and statically imports the three methods from Stand, plus it drops the now-unused Activity import. The existing StartTest tests should still pass with the shared versions. That is enough to pin down the move.